The class that saves and loads per-recording cache files talks to Gson through short, unclear names: a Gson type called `e_2`, a field annotation `ja.b_2`, a tree parser borrowed from an unrelated measurement package, and raw internal fields such as `.w` on objects and arrays. Nobody can read this code with confidence, and any Gson update will likely break it. It should use only Gson's documented public API. The on-disk format must stay exactly as it is. That means the same key names, pretty-printed output, omitted nulls, lenient per-marker parsing and reading of the legacy file layout.

Today the class builds its shared `GSON` by hand. It collects an excluder, instance creators, factory lists, date and time styles and reflection filters, then calls a Gson constructor directly. Every field carries an annotation whose name `ja.b_2` gives no hint of its role, though the quoted strings show it is the serialized key. Saving wraps the writer in an unclearly named stream class and sets a few unnamed properties. Loading goes through `s4_2.w` to get a tree and through `GSON.b` to bind it. `parseMarkers` reaches straight into the backing map and list fields (`.w`) and uses `containsKey`.

The cause is simply that none of this is public Gson surface. Calling the constructor directly, using the internal map type `m_2`, and relying on field names like `w` all depend on one specific build of the library. I could keep the hand-built constructor call and just rename the types, since the static block already sets up all its arguments. That would still depend on a constructor the library does not promise. So I will build `GSON` with a `GsonBuilder`, using `FieldNamingPolicy.IDENTITY` and `setDateFormat` with `DateFormat.DEFAULT` for both styles. Those are the only settings the old code actually varied.

The leftover setup locals in the static block, such as the excluder, the factory lists and `SqlTypesSupport`, then feed nothing. I can leave them for now and trim them in a later cleanup.

Annotations become `@SerializedName` with the same key strings, so the file keys do not move. On the write path I use a public `JsonWriter`. It takes `setHtmlSafe(gson.htmlSafe())`, an indent of two spaces, and `setSerializeNulls(false)`, followed by `gson.toJson(this, getClass(), jsonWriter)`. The fsync-before-rename step stays as it is. On the read paths, both V2 and legacy, `JsonParser.parseReader` gives the `JsonElement` tree and `GSON.fromJson` binds it. The catch clauses switch to `JsonParseException` alongside `IOException` and `IllegalStateException`. Because `JsonParseException` is the parent of Gson's syntax and I/O exceptions, bad files still end in a log line and a null result instead of a crash.

In `parseMarkers` I keep the same shape but use public accessors:
- `instanceof JsonObject` on the root, then `getAsJsonObject().get("markers")`.
- A missing member or a `JsonNull` gives an empty list silently.
- A value that is not a `JsonArray` logs the warning and gives an empty list.
- The loop iterates the `JsonArray` directly, and entries that are not objects count as invalid.
- The position check becomes `has("positionFrame") || has("lPos")`, matching the marker model's `alternate = {"lPos"}` binding so old and new files both pass.
- Entries with a negative `lPos`, or that fail to bind, are still counted as invalid.

Edge cases to keep in mind: `isSTMode` is transient on the main class and must stay out of the file. The legacy class still maps `nTrack`, `recStartPos`, `filePath`, `isSTMode` and `markers` by those exact names. An empty or JSON-null file probably parses to `JsonNull`, which binds to null and so returns null as before.

The ad loaders and the update checker are being moved to public APIs in the same effort. I only need to make sure the marker model's annotations line up with the keys checked here.

A test should round-trip a cache through save and load and check these things:
- The written keys, the two-space indentation and the absence of null fields.
- Loading a legacy file whose markers use `lPos`.
- A markers array mixing valid entries, non-objects, negative positions and entries with no position, where only the valid ones survive.
- A `markers` value that is null, and one that is not an array.
- A malformed file, which must yield null rather than an exception.